Two tests in the start-jobs test class, the blocked-account one and the denied-push-permission one, each sign in a fresh Google user and then fill the wizard data by hand: first name "Hana", a fixed birthday and gender code 0, followed by a save. That block is copied word for word. Any later change to what a finished wizard looks like has to be made in both places, and new tests that need the same starting state would copy it again. The tests should share one setup step for "a new account with the wizard filled up to the last step", and their behaviour should stay exactly as it is.

Right now both `blockedAccountGetsDialogAndReturnsToStart` and `deniedPushPermissionStillFinishesWizard` call `signInNew`, then reset the wizard data through `CData.getInstance().resetWizardData()`, set `firstName`, `birthdayDate` (631152000000L) and `genderCode`, and call `saveWizardData()`. Only the Google user id differs between the two copies. Each test then goes on to build `CWizardPushNotifActivity`, so "wizard done except the push step" is really one named precondition that happens to be spelled out twice.

I'll add a static helper beside `signInNew` that takes the user id, calls `signInNew`, and does the wizard fill and save. It throws `InterruptedException` the same way `signInNew` does, so the callers need no changes to their signatures. I'm keeping it next to `signInNew`, as a package-level static in the same class, rather than moving it into `AppTestBase`. No other file uses it yet, and keeping it local avoids widening the base class for one pair of tests.

Order matters in the blocked-account test. It grants `POST_NOTIFICATIONS` before signing in and calls `server.api.blockAccount` after the wizard setup, and both of those calls stay where they are around the helper call. The values the helper writes must match the current copies exactly, so that neither test sees a different wizard state. No production code changes. The check is that both tests keep passing unchanged: the blocked account still gets the dialog and returns to start, and the denied permission still finishes the wizard.